On the regional weather screen, picking a different measurement tab (for example wind) leaves the heading over the map unchanged. Users cannot tell which quantity the map is showing. When a type tab is chosen, the map's title should name that type and its units.

In the activity, the block that runs when a type is chosen sets up the view for that type. For example, it hides visiLabel for types that do not use it. It does not touch titleView, so the heading keeps whatever it showed before. That block sits inside a try whose catch ignores every Exception. That is probably why a missing refresh goes unnoticed rather than failing loudly. I plan to call updateTypeHeader(type) at the end of that successful path, beside the other per-type view changes, so the title follows the same selection that drives the rest. The helper itself, and its text for each type, still need a look elsewhere.

For the test, I reset the regional weather last-access preference to 0 and open the activity. I wait until the AWS collection LiveData has a value, so the tab switch does not race the data load. Then I select tab index 4 and assert that titleView reads "10-Minute Mean Wind (km/h)". That pins down both the refresh on tab change and the exact wording for one type.